In the split-video UI, the component-added handler spells out com.htc.camera.base.EventKey in full inside its onEventReceived signature. Nearby code uses short imported names, so this stands out and hurts readability. The reference should read like the rest of the file, and behaviour must stay exactly the same.

SplitVideoUI registers a handler for ComponentManager.EVENT_COMPONENT_ADDED. The handler's onEventReceived takes a parameter typed com.htc.camera.base.EventKey<ComponentEventArgs>, written fully qualified, and then captures the IOpenGLViewfinder when a matching component arrives. The file already imports com.htc.camera.base.PropertyKey, so the long form is only noise. I'll add an import for com.htc.camera.base.EventKey and shorten the parameter type. The signature stays identical once resolved, so the override and the viewfinder capture behave as before. The same cleanup runs through other camera UI classes such as ColorMultiplyRenderer, SplitPhotoUI and CaptureBar.

One risk is a name clash. If this file imports or declares another EventKey, for example from com.htc.camera.event, the new import would make the name ambiguous, and I need to check the file's other imports. I'm leaving the qualified com.htc.camera.base.EventHandler in the anonymous class alone for now. There is no runtime change to test, so a clean compile is enough.